The audio permission request in RecordUtils goes through an unclear helper, v9.c_2.b, with meaningless accessors (.a, it.c()). No one can read or maintain that code. ImageUtil has the same problem with camera and storage. I want these permission requests expressed through the readable runtime-permission Kotlin API. Recording and the decline handling (toast and settings redirect) must behave exactly as they do now.

Today RecordUtils asks for RECORD_AUDIO on API 33 and above. Below that it asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. Both calls go through v9.c_2.b(activity, arrayOf(...)) with a grant lambda that starts the recorder and then calls onPermissionGranted. Declines are handled by chaining .a { }, which shows a toast and opens app settings only when it.c() is non-empty. The names are opaque. I read .a as the decline hook and c() as the denied list, since the code only acts when c() is non-empty, but that reading should be confirmed against the library.

I'll switch to the florent37 Kotlin extension activity.askPermission(vararg permissions) { ... }, which makes the arrayOf wrapping unnecessary. The decline hook becomes .onDeclined with it.denied. ImageUtil takes the same treatment through fragment.askPermission for camera and storage, so the two files stay consistent. I'm not adding a permissions layer of my own, because the library already has this shape.

Edge cases: the SDK_INT split must stay the same. The grant lambda must still start the recorder before calling back. A decline with an empty denied list, for example only a foreverDenied entry, should still show no toast. That behaviour needs checking against the library's semantics. A test should show the toast and settings redirect on denial, and the recorder started exactly once on grant.